SubjectLocalRepository still reaches the DAO and the application context through getDataDao() and getApplication<Application>(). It should use the same accessors as the other local repositories, so it builds against the current base repository and keeps behaving as it does now.

Today getLocalSubjects calls getDataDao().getSubjects with UserUtils.getUser(getApplication<Application>())?.id. The insert path stamps the same id onto the subject through BaseUser.userId and then calls getDataDao().insertSubject. VideoLocalRepository, which extends the same BaseLocalRepository, already uses the dataDao and application properties. So the base class probably exposes these as properties now, and the old getter-style calls no longer fit it. I plan to switch both call sites to dataDao and application. I won't add local wrappers or keep the getters alive, because matching the sibling repository is simpler. I still need to check that BaseLocalRepository defines both members with the types these calls need.

The behaviour should not change. When no user is stored, the id stays null. That null goes to getSubjects unchanged and is written as userId on insert, which is what the existing comments describe. VideoLocalRepository maps a missing user to 0, but that is a separate query and I won't change the subject path here. A test should check two things. Subjects inserted while a user is stored come back from getLocalSubjects for that user. With no user stored, userId is written as null and the same null reaches getSubjects.